The reader facade falls short for the new web-book (RaldeVan) engine and for reader pages that track reading time. When a web book on the shelf is opened again, nothing can tell whether a live online session already reads that book, so duplicate sessions pile up. Reader pages cannot pause or resume the reading timer on page pause and resume, and callers cannot ask which book is open. Closing a book clears its database record through an unclear SDK call. The TTS state reset also needs to target the current TTS state holder.

Today `Reader` keeps online sessions in `onlineBookSessions`, keyed by session id, with some ids marked in `detachedSessionIds`. The only lookup goes from a session id to a source. The web-book engine works the other way round. It starts from a shelf book id and needs to know whether a registered, non-detached session already serves that book. I'll add a lookup that walks the entries, skips detached ids, and matches on `source.getBookId2() == bookId`. It returns the first matching key, or null. If several sessions somehow match the same book, the first one wins. Detached sessions are left out because they are on their way out and should not be handed back to a new reader.

Alongside that lookup I want get and register entry points with engine-specific names, so the web-book code reads clearly. I'm keeping them as thin delegates to `getOnlineBookSession` and `registerOnlineBookSession` rather than copying their logic. That keeps the session bookkeeping, including `currentSessionId` handling in close, in one place. I could teach the engine to reach into `onlineBookSessions` directly, but that would expose the map and the detached set, and both are better kept private.

The TTS reset in initialisation and in `updateUserIdentity` currently calls `TtsSessionCache.reset()`. TTS state now lives in `TtsStateHolder`, so both call sites switch to its `reset()`. The comment in `updateUserIdentity` says the reset must stay synchronous, before the owner switch and preference refresh that run later on `readerScope`, and I keep that ordering. When closing a book, the call `org.readium.r2.shared.sdk.b_2.b().a(filePath)` is unclear about what it does. I'll replace it with an explicit `ReadiumSdk.getInstance().database.bookDao().deleteBook(filePath)`, keeping it in the same place after `cancelConversion` and before the cached file is deleted. I still need to confirm that this DAO call removes the same record the old call did.

For preview playback there are already `startTimer` and `cancelTimer` wrapping `addPreviewCallback` and `removePreviewCallback`. Callers want a handle-style pair where the handle is nullable, so I'll add `scheduleHandle` and `cancelScheduled` with the same backing calls. `removePreviewCallback` already accepts a null id, so cancelling with no handle should be harmless.

The reading-time side needs `pause` and `resume(bookId)` on `ReadingTracker`, mapped to `readingStatManager.onReaderPagePause` and `onReaderPageResume`. I'll also add an accessor that returns the existing `session` tracker, rather than creating a second one. For "which book is open", I'll wrap `ReaderRepository.getReadingBookInfoFlow()?.value` in a small `ReadingBook` holder whose constructor is internal, so only code in the same module builds it. The function returns null when there is no flow or the flow holds no value.

Tests should pin down several behaviours. The book-id lookup returns the registered session id, returns null for an unknown book, and ignores a session once it is detached. The get and register delegates behave exactly like the generic session calls. Cancelling a null handle does nothing. The current-book accessor returns null with no open book and wraps the info when one is open. After an identity change, the TTS state holder is reset before the asynchronous preference refresh runs.